Footer rows in the iOS-style list misbehave when views are recycled. A footer in RoundedRectangle mode doubles its side padding on every bind, so scrolling makes its text inset keep growing. A recycled view can also carry the doubled inset into a footer of another mode. Each bind should give the same result: the layout's normal side padding, or exactly twice that in RoundedRectangle mode, however often or wherever the view was used before. The header needs the same fix. The footer should also use the project's relocated colour, layout and view-id resource classes.

FooterItem.initView inflates layout_item_list_footer_ios only when convertView is null. The first time that happens, it stores the view's top and bottom padding in the static fields paddingTopDefault and paddingBottomDefault. On every bind it then sets vertical padding: zero for a HIDDEN_NAME footer, the stored defaults otherwise. For the sides it just passes back whatever getPaddingLeft and getPaddingRight already return. After that a switch on the mode runs, and in the RoundedRectangle case it sets left and right to twice the current values.

That is where it breaks. The side padding is never reset, so "current" means whatever the last bind left behind. A recycled RoundedRectangle view that is bound again goes from 16 to 32 to 64 px and keeps growing. A view that was doubled once and is then reused for a footer of another mode keeps the doubled inset, because nothing restores it. The vertical padding does not have this problem because it is rebuilt from stored defaults each time. The sides need the same treatment.

I'll add a third static, paddingSideDefault. It is captured in the same first-inflation block, from getPaddingLeft, so it is set whenever the other two are. Both setPadding calls, the hidden one and the visible one, will use it for left and right. That resets the view to a known state before the mode switch runs, so the RoundedRectangle doubling always works from the default and gives exactly twice it. The switch itself can stay as it is, still reading getPaddingLeft and getPaddingRight. I'll reword its comment so it no longer speaks of the "current" side padding. I could instead undo the doubling by halving, or keep a per-view flag. But that would mean tracking the mode each recycled view last had, while a stored default keeps the same approach the vertical padding already uses.

One caveat: I take only the left padding and use it for both sides. That is right if the footer layout's horizontal padding is symmetric, which I should check in layout_item_list_footer_ios. If it is not, I need a separate right default. The statics are also shared by every footer and come from the first inflated view. That was already true for the vertical defaults, so the sides now rely on the same assumption. HeaderItem has its own copy of these fields and needs the identical change. It gets its own paddingSideDefault, captured under its paddingTopDefault < 0 guard. Since it keeps a separate copy, header and footer defaults stay independent.

The rest is the resource move. ColorIds.iOS_hintTextColor becomes ColorResources.iOS_hintTextColor, LayoutIds becomes LayoutRes, and IdRes becomes ViewIds for the footer's separator and hint ids. The imports change to match. This has to line up with the header and the other list items moving to the same classes, or the build splits.

A test should bind a RoundedRectangle footer to the same recycled view several times and check that the left and right padding stay at exactly twice the inflated default. It should rebind that view as a footer of another mode and check that the sides return to the default. It should also bind a hidden footer and then a visible one on the same view, and check that the top and bottom defaults come back and the side padding is unchanged. The same checks should run for HeaderItem.